The nested StatName marker annotation in AutoGenStats is a Java annotation, but it declares its retention through Kotlin's annotation types instead of Java's own. This ties a plain Java file to the Kotlin standard library and may not give the intended source-only retention. It should use Java's standard retention mechanism while staying source-only.

Right now AutoGenStats imports kotlin.annotation.Retention and kotlin.annotation.AnnotationRetention and puts @Retention(AnnotationRetention.SOURCE) on the Java @interface StatName. The Java compiler only gives special meaning to java.lang.annotation.Retention. The Kotlin one is probably treated as an ordinary annotation here, so StatName likely falls back to the default class-file retention rather than source-only. It also makes the file depend on Kotlin classes for no real reason. The fix is to import java.lang.annotation.Retention and RetentionPolicy and annotate with RetentionPolicy.SOURCE. That is simpler than moving the annotation into Kotlin, and it keeps the file pure Java.

The two Kotlin imports go away entirely. The doc comment also has to change, since it currently says retention comes from kotlin.annotation.Retention. StatName still has no members and no declared targets, and nothing checks that marked values are valid names. I should check whether any code reads StatName from compiled class files, because with source retention it will no longer be recorded in the class file. A test, or a check of the compiled output, should confirm that StatName does not appear in the class file.